Several places that record downloaded makeup and filter resources, and that read the face-GIF data, each call a different database manager. The makeup download callback still goes through the old `DatabaseManager` in the base db package. All of this should use one shared database access point. Otherwise a saved download record may not show up where the asset list later reads it back.

Today, when a makeup item finishes downloading, `MakeUpDownloadCallback` sets `item.status` to 1 and saves the version to `PrefsManager`. It then writes a `MakeUpNetDownloadDetail` through `DatabaseManager.getInstance()` from the base db package. Elsewhere, `MakeUpAssetMgr` loads those details through a `DbManager`. `StyleResourceManager` saves filter details through `AdvancedBeautyStateManager`, and `FaceGifManager` uses yet another `DatabaseManager`. With that many entry points, a record may be written in one place and read from another. I am moving all of them onto `NoxCleanerDbManager`, which exposes `saveMakeUpNetDownloadDetail`, `saveFilterNetDownloadDetail`, the makeup-detail DAO and `getGifyouFaceDao`.

In this callback the change is just the import and the single save call. The `onMakeUpSelected` notification and its guards stay exactly as they are. The other callers move over at the same time, together with their storage-path imports and async-task calls. The old managers' remaining users still need a look. A test should download an item, then confirm that `getMakeUpNetDownloadDetailDao().loadAll()` returns a detail with the matching uid and versioncode.